The maintenance form's press-and-hold voice input (the 按住说话 button) has no test coverage for what the user sees while holding it. Nothing guarantees that the listening bar appears on screen with a real background and height, or that loudness updates from the speech engine can resize it without failing. A regression could leave users holding the button with no feedback that they are being heard.

MaintenanceTest already taps upload and checks the "please add autograph" toast before and after signing. It never touches the voice-input button btn_start_yuyinshibie or the wave view it drives. I want to cover that path in the same flow, between the first upload attempt and the signature, so it runs against a fully set-up form. The test sends a real ACTION_DOWN through dispatchTouchEvent instead of calling a click helper, because a hold button probably reacts to touch-down rather than click. It then idles the main looper so that any posted show or layout work has run.

The assertions check what the user sees. The wave view must have a background, a non-zero height, and a global visible rect. Merely setting the view to VISIBLE would not be enough. After that I call form.onRmsChanged(50f) directly, the way the speech engine would, so that the sizing code runs without throwing. Then ACTION_UP ends the hold, so the sign and upload steps after it start from a released state. The test needs Rect and MotionEvent imports. The pickers and profile tests receive similar on-screen checks at the same time.